The password recovery screen can send an email verification code, but a user who forgot their password cannot yet submit their account, bound email and that code to finish recovery. Email-based password recovery needs to work end to end, validating input and reporting success back to the screen.

The recovery presenter already handles sending the email verification code and routes its work through the model with an HttpListener. What is missing is the presenter action that actually submits the recovery. I plan to read the bound email, account name and code from mView. I validate them in the same order the presenter's other methods do. An empty account is a programming error, so I only log it and return. A bad email shows the "xianyugame_login_invalid_email" toast. A malformed code shows the "xianyugame_login_login_failed_sms_format_error" toast.

After that I call model.onForgetEmail and notify mView.onRecEmailSucc on success. On failure I defer to super.onHttpFailure, which probably surfaces the tip, and add a log line. The interface needs the method declared. The model needs the request, and the view needs onRecEmailSucc. Tests should confirm that each invalid input stops before the model call, and that a successful response reaches onRecEmailSucc.